The sign-up view model no longer matches the profile model. The fields it uses to build profile update parameters (instant info, investment info and goals), and the field it reads to decide whether the user is interested in investing, have been renamed. As a result the sign-up flow cannot record or read these interests. It needs to follow the current names.

When the user answers the instant or investing question during sign-up, the view model builds an UpdateProfileParams. Today it passes instantInfoParams or investmentInfoParams, and passes goals to InvestmentInfoParams. When it reads back the investing interest, isUserInterestedInInvesting checks investmentInfo?.isInterestedInInvesting on the active profile. The profile and params classes probably now use instantInfo, investmentInfo, portfolioGoals and signupInvestingInterest. The same kind of realignment shows up in SignUpActivity's step types and in ASSelectWeeklyViewModel's onFail and personalInfoSignupAutoSavings. So this is a rename to catch up with the model, not a change in behavior.

I'll rename the named arguments and the single property read in place rather than adding adapters or aliases. The values passed stay the same: isInterestedInInstant, instantPayCycle, isInterestedInInvesting, and goals as portfolioGoals. The `== true` null handling stays too. The instant read path still uses instantInfo?.isInterestedInInstant. A test should confirm that the investing answer ends up in investmentInfo with its goals, and that isUserInterestedInInvesting returns false when the profile or its investment info is missing.